Java composables that use the Kotlin bridge for FlowRow hand over their content as a plain Function3. Kotlin then force-casts that object to a Kotlin composable lambda type and trusts the Compose runtime to call it the way Java expects. Whether that works depends on Compose's internal calling convention, so the content can break in ways that are hard to diagnose. Java-supplied FlowRow content should render reliably, the same way the other bridged content slots should.

Right now `flowRow` takes the Java `Function3<*, *, *, *>`, casts it unchecked to `@Composable FlowRowScope.() -> Unit`, stores it in `FlowRowArgs`, and `flowRowBody` passes it straight to `FlowRow` as `content`. The cast does nothing at runtime. The compiled Kotlin then invokes the object using whatever shape the Compose compiler lowers that lambda type to. That shape is probably not guaranteed to be exactly (scope, Composer, Int) with a zero changed mask. A mismatch would only show up when Compose invokes the content, far from the bridge.

I'd rather keep the content as an untyped `Function3` in `FlowRowArgs`. Inside `flowRowBody` I give `FlowRow` a real Kotlin composable lambda. That lambda calls the Java function through the shared `ComposableCalls.invoke`, passing the FlowRowScope receiver (`this`), `currentComposer`, and 0. This keeps the calling convention in one helper and removes the unchecked cast. It also means I need the `currentComposer` and `ComposableCalls` imports. The same pattern has to reach every slot that casts Java content today: SubcomposeAsyncImage content in `ComposeJavaBridge`, Scaffold content taking PaddingValues, `singleItemContent`, and the generic `run` helper. I should check the remaining casts, such as `itemContent` and the theme body, as well.

A test should drive `flowRow` from Java with several children and check that they all render in the row and recompose when their state changes. It should also confirm that the scope passed to the content is the FlowRowScope.